When reading an export payload, a failure while copying a metadata section or a resource section to disk leaves the output file stream open. The streams should always be closed, even on errors, so file handles do not leak and partially written files are not left locked.

In HeaderPayloadReader, when the section tag matches ExportIo.metadataTag, I open a FileOutputStream on info.getMetadataFile() and call ExportIo.copyBytes to pull sectionLength bytes from dIn. Then I call close. The resourceTag branch works the same way: it reads the UUID longs, subtracts 16 from sectionLength, copies from the underlying `in`, and closes. In both branches, close only runs if the copy returns normally. If copyBytes throws, for example on an IOException or an early end of stream, close never runs and the descriptor stays open until garbage collection. On some platforms that also keeps the file locked.

I will wrap each copy in try/finally so the stream is closed on every path. Try-with-resources would be neater, but outStream is a variable declared outside these branches, and I want to keep the change small and leave the loop structure alone. If close itself throws inside the finally block, it can mask the original copy exception, and I accept that. Tests should feed a truncated section for both tags and confirm that the output stream gets closed.